The search-more screen's dependency module is called SearchModule2. That name says nothing about what it provides. It also sits awkwardly next to the other search modules in the application component, where one of them ends up in a field named searchModule3. Rename the module to something that says it serves the search-more screen. Behaviour should stay the same, and everything that references it should still compile.

SearchModule2 provides SearchMorePresenter.SearchMoreView, SearchModel and StackSearchModel for the search-more feature. Three factories hold it as their searchModule field and take it in their constructors, create() and static provide methods: SearchModelProvider, StackSearchModelProvider and SearchViewProvider. The application component holds it as searchModule2, alongside an unrelated SearchModule and a kr.co.lantadex.ui.search.SearchModule held as searchModule3. The numeric suffix hides what the module is for. I'll rename the class to SearchMoreModule, which matches SearchMorePresenter, SearchMoreComponent and SearchMoreFragment.

The rename runs through all three factories' parameter and field types, the component's import, its field (which becomes searchMoreModule), its construction, and the call sites in searchModel() and searchMoreView(). I'm leaving the factories' field name searchModule as it is, because it is already neutral, and renaming it would only add churn. searchModule3 also stays, even though it now reads oddly. Renaming it can be a separate step. The module's methods and their null and cast behaviour do not change. Any other references to SearchModule2 still need a grep. A build, plus a smoke test of the search-more screen's injection, is the check that matters here.